The request-parameter maps on our API interfaces, in RoomApi and the user, seat, chat, upload and nearby services, are marked with `@dp3`. That annotation name is unclear. It says nothing about how the parameters are sent, and it differs from the standard Retrofit `@Body` convention that people expect to see. Every endpoint that posts a parameter map should use the standard body annotation consistently. The endpoints must keep the same paths, parameter types and return types. The point is that the interfaces become readable and familiar, and any tooling or converter that looks for the body annotation works as usual.

Each endpoint in RoomApi is declared with an `@ApiPath` holding the relative path and a single map parameter annotated `@dp3`. Some parameters are `Map<String, Any>` and others `Map<String, String>`. The methods are a mix of suspend functions returning `BaseResult<...>` and plain functions returning `Observable<BaseResult<...>>`, for example `recommendRoomList` and `roomDetailObservable`. The name `@dp3` is unclear. Given where it sits, it probably marks the map as the request body. Nothing in the declaration says so, though, and a reader has to go find the annotation's definition to learn it.

I am replacing `@dp3` with `@Body` on every map parameter in this interface. That covers `roomList`, `recommendRoomList`, `friendRoomList`, `myCouponList`, `roomDetail`, `roomDetailObservable`, `getAppBanner`, `friendRoomListCount` and `createRoom`. The same swap happens across UserApi, SeatApi, ChatService, UploadApi, NearbyApi and other interfaces, so the whole codebase settles on one name. A project-wide replacement fits better than keeping `@dp3` as an alias of `@Body`, because an alias would leave two spellings for the same thing. I leave the `@ApiPath` values, parameter names, map types and return types exactly as they are. The only thing that changes is the annotation on the map parameter.

There are some things I still need to check. Each file needs an import for `@Body`, probably `retrofit2.http.Body`, and any import of `dp3` that is now unused should go. I need to confirm that whatever processes `@ApiPath`, whether a custom Retrofit call factory or an interceptor, handles `@Body` the same way it handled `@dp3`. If that code looks for the old annotation by name or by class, requests would lose their parameters without any error, so that code has to change too. The `Map<String, String>` parameters need a look as well: the configured converter has to serialize both map shapes as a `@Body`. After that I can remove the `dp3` definition, or keep it only until no reference to it remains.

For tests, I want at least one suspend endpoint, for example `roomDetail`, and one Observable endpoint, for example `recommendRoomList`, checked against a mock server. The request should hit the same path and carry the map entries in the body exactly as it did with `@dp3`. The test should also pin down the serialized form for both the `Map<String, Any>` and `Map<String, String>` variants.